The overlay does not shade the area around the see-through window. In oval mode the surroundings stay completely unshaded, and in rounded-rectangle mode only the small corner slivers get painted. The area outside the cutout should be dimmed in both modes so the window stands out.

In both branches of the drawing code, the background fill with `paint` uses the `center` shape: an oval in one branch, a plain rect in the other. The same `center` bounds are then erased with `paintTransparent` and outlined with `paintBorders`. In the oval branch the fill and the erase cover exactly the same pixels, so nothing but the outline survives. In the rect branch, only the bits of `center` that lie outside the rounded rect stay dark. The surroundings are never painted, and that is the bug. The fix is to fill `border` with `paint` in both branches, then keep the existing clear and outline on `center`.

I am filling `border` because that rect is the overlay's outer area, probably the full view or its inset frame. It should be worth confirming what it covers. I don't want to enlarge the shapes or add a separate layer. The CLEAR erase only works if the fill lies underneath it, so the drawing order must stay as it is. A test could render into a bitmap and pin down three things: a pixel inside `border` but outside `center` carries the background colour, a pixel at the middle of the cutout is transparent, and this holds in both oval and rounded-rect mode.